The view-binding classes for our fragments keep each clickable view in a field named after a hex number, such as view7f0908fe, view7f0908fb and view7f090929 in LiveApplyFragment_ViewBinding. Nobody reading the class or a stack trace can tell which button a field holds without matching the number to a resource id. Other binding classes, including BindingFragment, ShareIncomeFragment, CreateZCFragment, PhotoEditFragment and QbIncomeFragment, have the same problem. I want these fields named after the view they hold. Binding, click handling and unbinding should work exactly as they do now.

LiveApplyFragment_ViewBinding looks up three clickable views in its constructor: tv_agreement, tv_affirm and tv_certification_status. It casts each to the field type on the fragment and stores the raw view in a private field. It then sets a DebouncingOnClickListener on the view, which forwards to onViewClicked. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. The code needs the fields; the hex names are the only problem. The names mean nothing on their own. tv_affirm also appears in BindingFragment_ViewBinding under the same number, view7f0908fb, which is probably the resource id leaking into the name.

I will name each field after the resource id it comes from: viewTvAgreement, viewTvAffirm and viewTvCertificationStatus. This matches the names I am using in the other binding classes, such as viewTvAffirm, viewEtPassword and viewBack. Naming fields after the target fields (mTvAgreement and so on) would also work. But not every bound view has a target field, for example the back button in ShareIncomeFragment, so names built from the id work in every class. Each field is private and appears only in the constructor and in unbind. That means the rename is confined to this class, and each field must be renamed in both places.

The only edge case is a field that is renamed at its declaration but missed in a use site. The compiler catches that. I also need to keep the field used for the TextWatcher in step with its view in classes like BindingFragment, such as viewEtPasswordTextWatcher. The order in unbind stays the same: detach each listener, then null its field. The target's fields are still cleared before that. I will leave the existing comments about castView and debouncing alone. They still describe the behaviour.

A test only needs to check that behaviour is unchanged. Binding a LiveApplyFragment should find all three views and set their fields on the target. A click on each view should reach onViewClicked. After unbind, each view should have no click listener and the target's fields should be null. A second call to unbind should still throw the "Bindings already cleared." error if the class has that guard, which I still need to check.